The student records tests check the week study report: this week's totals, then switching to last week. Nothing checks the custom-period report that a teacher opens from the edit button on the study report screen. If the date picker's default range or the custom report's totals broke, no test would fail. I want the existing study-report test to also open a custom period, confirm the default range and check the study time shown for it.

The test currently opens a student, adds a lexicon and seeds records dated yesterday. It then reads the week fragment's tv_study_time, clicks rtv_last_week and asserts "0". It stops there. Rather than adding a separate test that repeats the student setup and data seeding, I'll extend this one and rename it studyReportOfTheWeekAndOfAPeriod. Yesterday's records are already in place, and the custom period can reuse them. The flow is: click rtv_edt on the report activity, let the main looper idle, and confirm the picker with tapPopup(R.id.tv_confirm) without changing anything. This relies on the picker opening by default on the two days up to yesterday, which should cover the seeded records. I'll note that in a comment so the expected value makes sense.

After confirming, I look for the custom fragment in report.supportFragmentManager. Filtering for StudentStudyReportCustomFragment with single() also proves that exactly one was attached. Its view's tv_study_time should read "25", which I expect to be the seeded study time for yesterday. I need to confirm that value against the seed data. That assertion pins down both the default range and the aggregation. The only new import is the custom fragment class.